The hand-written Compose lambda classes for the Nova quick menu call Composer methods that the runtime marks as internal API. Because they never opt in, the build fails or warns on them. They should compile cleanly against the current Compose runtime without changing how they behave.

NovaQuickMenuContentLambda8 implements invoke(p1: Composer, p2: Int) by hand. It inspects the low two bits of p2 to decide whether the composer may skip, and it calls Composer members such as shouldExecute. Some of these members appear to be annotated with InternalComposeApi in the runtime. Using them without an opt-in produces a compiler error, or a warning that is probably treated as an error. The same pattern occurs in NovaQuickMenuContentLambda85 and probably in more of these lambda classes.

The narrowest fix is a method-level @OptIn(InternalComposeApi::class) on invoke, next to the existing @Suppress. A module-wide compiler opt-in would hide internal-API use across the whole project, so I prefer the local one. Each affected class needs the import and the annotation. The skip and recompose logic stays untouched. The real check is that the module compiles without opt-in diagnostics and that the quick menu still renders and recomposes as it does today.